In ChangeVolumeDialog, the constructor parameter has the same name as the field it is assigned to. The seek bar listener uses meaningless names like i and b. This makes the code harder to read and review. The parameters should have descriptive names, and the behaviour should not change.

The constructor of ChangeVolumeDialog takes a parameter named mCallback. That is also the name of the field it sets, so the m prefix, which marks fields in this class, is applied to a local. The assignment only works because of the explicit this qualifier. In initListener, onProgressChanged receives (seekBar, i, b), and i is written into mTvProgress as text. A reader has to already know the SeekBar callback signature to see that i is the progress and b is the fromUser flag.

I'll rename the constructor parameter to callback and the listener arguments to progress and fromUser, which match the framework's meaning. The item click lambdas in the list dialog and popup window get the same treatment, with position and id. Nothing else should change: the assignment still targets the field, and the label still shows the new progress value. No callers depend on parameter names, so a build plus a quick check that the label still tracks the thumb is enough.